In the chat list screen, the filter tabs for authored, single, group and broadcast chats show only an icon, while the "All" tab has text. People cannot tell what each icon filters without guessing, and screen readers have little to announce. Each of these tabs should also show a short text label next to its icon, so the filters are clear.

Right now the tab setup in MainChatV3Activity adds five tabs. The first gets text via R.string.all and a ChatType.ALL tag. The other four, tagged AUTHORED, SINGLE, GROUP and BROADCAST, only get an icon from createTabIcon with active and inactive drawables. To label them I chain setText onto each newTab call, keeping the icon and the tag. That way the tab listener, which probably reads the tag, behaves as before. I use string resources rather than literals so the labels can be localised. The new label_chats_* strings have to be defined in the strings resources, and probably in every translated values folder, or the build fails or falls back to the default language.

With both icon and text, the default tab layout stacks the icon over the text. That makes the tabs taller, and longer translations may wrap or get cut off in fixed-width mode, so I still need to check the TabLayout mode and layout height. A UI test should check that each filter tab shows its label and still selects the matching ChatType.